Our shared base activity's handler for failed network requests is named onError2. The name says nothing about what it does, and nearly every screen passes it as the error callback when it subscribes to an API call. Some screens also override it to finish, dismiss a loading dialog, or react to particular ApiException codes. The handler should get a name that clearly marks it as the request-failure handler, and every caller and override across the app should use that name. Error behaviour on each screen should stay exactly as it is today.

In this list activity, every Rx subscription to the backend passes this::onError2 as its error consumer. That covers the scratch threshold and reset calls, video status and video watch, the banner list, the carousel, invitation info and task level info. The success paths go to small helpers such as onWatchAdSuccess, applyVideoStatus and onBannersLoaded. The error paths all go to the same inherited handler, so this file never overrides it. It only refers to it by name.

The trouble is only the name. onError2 reads like a leftover second variant, not the handler every request uses. I am renaming it to onRequestError in the base class. That means every method reference in this file has to switch too. The same goes for the other activities that use it: RewardBoosterActivity, RedeemRewardActivity, ScratchGuidanceActivity and InvitationActivity. LoginActivity and MainActivity call it from inside lambdas or branches, so those calls need the new name as well.

I am doing a plain rename rather than keeping onError2 as a deprecated alias that delegates to the new method. An alias would leave two entry points, and subclasses could override the wrong one and silently stop getting their custom handling. A clean rename is better. Overrides like those in ScratchGuidActivity, RegisterActivity, EditProfileActivity and CashOutEditTextActivity carry @Override, so any one I miss fails to compile instead of quietly no longer being called. Those overrides call super and then finish the screen, dismiss loading, or check error codes such as 1012 and 1004. They must keep their bodies and only change the name and the super call.

RaffleHomeFragment is a separate case. It already subscribes with this::onRequestError, and I am switching that call to this::onError. The fragment's base class probably uses these names differently from the activity base. I still need to check what BaseFragment offers so the fragment's banner load keeps reporting failures the same way. There are probably other callers beyond these screens, so I will search the project for any remaining onError2 before calling this done.

The compiler is the main check here. Every call and override must resolve against the renamed base method. On behaviour, a test should confirm a few things. A failed request in ScratchGuidActivity still finishes the activity. RegisterActivity still shows the device-limit toast for code 1012. EditProfileActivity still dismisses its loading dialog. CashOutEditTextActivity still branches on code 1004. For this file, any failing request should still reach the shared base handler, just as it does today.